The event status classes, such as the no-map-disks event, identify the warning to check, the severity, and the event code with bare numbers like 52, 5 and 0xfc. Nobody can tell what these mean without looking them up, and a typo silently checks the wrong warning. The aim is named values that read clearly and are defined in one place, with the events' behaviour unchanged.

NoMapDisksStatus reads warning 52 from the old and new ArrayStatus snapshots and fires on any transition. It then builds an event with severity 5 and event code 0xfc, with a location taken from the first controller. The sibling classes follow the same pattern with their own numbers: 58 and 0x102 for the midplane failure, 55 and 0xff for the memory image mismatch, 44 and 244 for the JBOD port conflict, and others. Nothing ties a number to its meaning. I'll reference warning indices through named constants on ArrayStatus, such as W_NoMapDisks, because the index belongs to the status layout. The severity and event codes will come from named constants like SEVERITY_CRITICAL and EVENT_NO_MAP_DISKS, which these subclasses can see, probably defined on CEventStatus or an interface it implements.

Each constant has to hold exactly the literal it replaces. If W_NoMapDisks isn't 52 or EVENT_NO_MAP_DISKS isn't 0xfc, the event changes silently. Code 0xfc (252) has to stay distinct from 0xff and 0x102 in the siblings. A test should build old and new snapshots that differ in warning 52 and check that the event is raised with severity 5 and code 0xfc. It should also check that an unchanged warning raises nothing. The unguarded galCtrlInfo[0] access stays as it is, since this is purely a naming cleanup.